The theme has no colours for the subtitle template previews: their secondary text and chevrons, a selection's tint, a title and a chip's label. Each theme should supply these so the previews match the rest of the showcase whenever the user switches theme.

Today ThemeEntry builds every derived colour in its constructor from a few base colours. verdictTitle takes the accent, dialogBackground takes cardElevated, subtle takes textSecondary, and the icon states take the accent or the muted text colour. The template previews need four more roles, and none of them has a field yet. I add them as public final longs next to subtle: dividerColor, placeholderColor, rippleColor and iconColor. I give them the same treatment as the existing roles. dividerColor follows textSecondary, placeholderColor follows the accent, and rippleColor and iconColor both follow textPrimary.

I could let each preview reach for textSecondary or accent directly, as some of the new sheet and drop-down code does. Named roles keep the intent in one place, though, and they follow the pattern this class already uses. The assignments sit after the base colours are set, so the order is fine. A test should check that, for each preset, each new field equals the base colour it is derived from.